On the tips screen, when a default tip is set and the user picks a different percentage, the Save button can stay disabled, so the new choice cannot be saved. Save should become pressable once the input changes, and should still ignore presses while saving is in progress.

Today SubmitButton sets `enabled = model.isEnabled && !model.isLoading`. That means `isEnabled` and `isLoading` together decide whether the button can be pressed. When a default tip already exists, the state probably reports the button as not enabled, so choosing 15% instead of the default 10% leaves Save dead. `SubmitButtonState` already carries a `changed` flag. I could recompute `isEnabled` in each place that builds the state. Folding `changed` into the shared component instead fixes every caller in one place. The condition becomes `(isEnabled || changed) && !isLoading`, so loading still overrides both, and no double submit is possible. I'll update the KDoc to describe the new rule.

In DefaultTipTest, the first await currently idles the main looper by hand on each poll before looking for "15%". I'll drop that call and its imports, and rely on `await` and the setup to settle the UI. This probably matters only if `await` already advances the looper, which I should confirm. The test should still pin down the flow: with a 10% percentage default, the user clicks "15%", finds the clickable Save node, and can press it.